Call signalling messages in speed voice and video calls never get routed. When the other side cancels, times out, refuses or hangs up, nothing reacts, and ringing or answered notices are never cleared from the chat. Incoming call statuses should be recognised and acted on.

ChatUilt parses each call message into a ChatSysBean and compares bean.getStatus(), a String, against EventDto.Call_Come, Call_Answer and the others. Those are int event codes such as 150 and 151, so String.equals on a boxed Integer is always false and no branch ever runs. The status values actually sent are probably the strings that the call screens' setStatus uses: "1" for dialling through "6" for a system end, with "7" for answered. MiChatApplication's current Call_* ints only repeat EventDto's codes, so they do not help either.

I don't want to turn EventDto's codes into strings. They are the event codes that ChatUilt posts through setCode, and listeners depend on them. Instead I'll change MiChatApplication's Call_* into String status constants for "1" to "7" and have ChatUilt compare against those. It will still post EventDto.Call_Cancel, Call_Out and the others as event codes. The comments on ChatSysBean and EventDto need to describe this split. Callers of the old int MiChatApplication constants still need a look, because changing the type will break them. A test should check two things: statuses "2" to "5" post an EventDto carrying the matching code, and "1" and "7" remove the message, for both voice and video.